Several fragment and activity classes extend or refer to unclear single-letter support-library types such as `u`, `x`, `ab` and `aq` instead of the real fragment classes. They should use the proper support-library fragment API so the code is readable and builds against the standard library.

Right now `GainPerTenThousandFragment` extends `android.support.v4.b.u` and imports it under that name. The same type shows up in `BaseFragment`, in the fragment lists of `TotalProDeActivity` and `RegisterActivity`, and next to `x`, `ab` and `aq` in `RegisterActivity`. From how they are used, `u` is a fragment, `x` is the host activity, `ab` is the manager and `aq` is the transaction. So I'm mapping them to `android.support.v4.app.Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. Those are the names the rest of the ecosystem expects, and the class bodies call methods that already fit that API.

This fragment only needs a changed import and superclass. I'm keeping it on `Fragment` directly, not `BaseFragment`, because reparenting would change its behavior. The same mapping has to reach every other file that still uses the `android.support.v4.b` package, and that needs a project-wide search. The real check is that the project compiles, and that the fragments still attach and switch the same way in `RegisterActivity` and `TotalProDeActivity`.